The follow-up dialog keeps the reminder's date and time in fields called `firstName` and `lastName`. The helper that joins them is called `fullName` and is documented as the lead's full name. Other fields have unclear names as well, such as `v`, `img`, `recyclerView2` and `earningsAdapter`. Anyone reading the date and time picker callbacks or the upload requests is misled. The names should describe what the values hold, and behaviour must not change.

When the user picks a date, the picker callback shows a long locale date in `dateText` and stores the dd-MM-yyyy string in `dataHelper.firstName`. The time callback shows a 12-hour label and stores the 24-hour "HH:mm" string in `dataHelper.lastName`. `NewFollowUpDialog.fullName` joins the two with a space, or returns "Empty" if either is blank. Both upload requests send that result as the "reminder" parameter. So the values are a reminder date and time, not a name, and the comment that points readers to `firstName`/`fullName` makes the confusion worse.

I'll rename the fields to `reminderDate`/`reminderTime` and the helper to `reminder`, and fix its doc comment. I'll also rename `v`, `img`, `recyclerView2` and `earningsAdapter` to names that describe them. Every use has to move with the renames: this activity's two callbacks and its comment, both multipart requests, the follow-up callback's adapter handling, and probably other users of the dialog's public fields, which I still need to check. The "reminder" key, the "Empty" fallback and the date and time formats stay exactly the same. A test should pin down that a picked date and time still produce "dd-MM-yyyy HH:mm", and "Empty" when either part is missing.